The Screen2 tests read poorly in places. The helper that returns the text of a designer component by name is called `shown`, which sounds like a visibility check. The Screen1 tests use `shown` for exactly that, so the same word means two different things across the suite. A Javadoc describing the sub-meal quantity and repeated-Calculate rules sits above the wrong test, the one about a non-numeric crafts count. The event-dispatch test also carries long fully qualified casts to `Component` that add noise. The tests should say what they check, with no change in behaviour.

In Screen2Test there is a small family of lookup helpers. `text(made(id))` reads a component built at runtime, and a private `shown(String name)` returns `text(named(name))` for a component from the designer. It is used for the cost, value and profit labels, the market result label and the status label. In Screen1Test, `shown(...)` takes a component and answers whether it is visible, as in `assertTrue(shown(designer("SideMenu")))`. Someone moving between the two files reads `shown` as a boolean visibility test in one and a text getter in the other. Here it returns a string that gets compared with "Prices updated" or "Cost: 4740", so the name is misleading.

I want a name that says what the helper returns and where the component comes from. `namedText` pairs with `named(...)`, just as the runtime path pairs `text` with `made`. It also leaves `shown` to mean visibility, as Screen1Test uses it. I am renaming the Screen2 helper and not Screen1's, because Screen1's meaning fits the word. Every call site in Screen2Test moves to the new name: the totals assertions, the zero-totals case, the market value check, the polling loop that waits for "Prices updated" and the assertion after it, the offline broadcast check, and the rewarded-ad check. The helper is private, so nothing outside this class should depend on it. I will still search the file so no call site is missed, or it won't compile.

The second problem is a misplaced comment. The Javadoc about Calpheon Meal describes sub-meal rows multiplied by the sub-meal quantity, a meal row counted round(100/2.5 * 0.3 * 2) = 24, and a second Calculate counting the same because the row counter resets. It currently sits above `aCraftsCountThatIsNoNumberIsReportedAndTheScreenGoesOn`, which types "many" into `Crafts_TextBox` and has nothing to do with sub-meals. It belongs directly above `subMealQuantitiesAndRepeatedCalculationsCountAlike`, so I am moving it there unchanged. The crafts test keeps no Javadoc, since its name already says what it checks.

Third, in `eventsAndErrorsPassedToTheFormsProceduresAreHandled` the arguments to `match4` on `dispatchEvent` and `dispatchGenericEvent` are wrapped in `(com.google.appinventor.components.runtime.Component)` casts. Most likely either `named`/`made` already return something `match4` accepts, or `match4` takes a plain `Object`. Either way the cast does no work, and dropping it makes the call easier to read. I will check the helpers' return types and `match4`'s parameter types so I am sure the cast changes no overload choice. Screen1Test has the same casts around `designer(...)` and `component(...)` and gets the same cleanup, plus a shorter `HorizontalArrangement` cast there. The other casts in Screen2Test, to `Clock`, `AndroidViewComponent` and `AdMobRewardedVideo`, stay, because those calls need the specific type.

Edge cases are few, since this is renaming and moving text. One thing to watch is that `namedText` does not clash with an existing member. Also the polling loop keeps its condition exactly: at most 300 iterations, stopping once the status label reads "Prices updated". Only the helper name changes, and the 50 ms sleep and looper idle stay as they are.

No new test is needed. The aim is that every existing test in Screen2Test and Screen1Test passes as before, with the same expected strings ("Cost: 4740", "Market value: 280000", "Offline: prices are not shared", "Thank you: 1 reward" and the rest). A clean compile confirms the rename reached every use. A full run confirms that removing the casts did not shift dispatch and that moving the comment changed nothing.